The email-change verification view model is typed against short, unclear names for its base class, its lifecycle-observer interface, its state-flow fields and the lifecycle owner parameter. Nobody can tell from reading it that it is an ordinary Android ViewModel observing a lifecycle and holding its UI state in a mutable state flow. It should be declared against the standard androidx lifecycle and kotlinx coroutines types, matching the rest of the codebase's view models that are moving the same way. Behaviour must not change: the same state updates, error messages and screen-view analytics on start.

VerificationViewModel currently extends x28 and implements en1. Its uiState and uiStateFlow fields are typed sz6, and every lifecycle callback takes an ur3 owner. Reading the bodies, the shape is clear even though the names are not. The class calls getValue on sz6 and retries updates in do-loops. It overrides onCreate, onStart, onResume, onPause, onStop and onDestroy with one owner argument each. That matches a ViewModel implementing DefaultLifecycleObserver, with its state in a MutableStateFlow and callbacks receiving a LifecycleOwner. The sibling view models are getting the same treatment: PhoneSettingsViewModel and ChannelListViewModel2 swap x28/en1/sz6/ur3 for those same androidx and kotlinx types, and ChannelListViewModel swaps ViewModelBase, en1 and sz6 for them. So I am fairly confident these names are probably just aliases for those types.

The fix is to declare the class as extending ViewModel and implementing DefaultLifecycleObserver. The two flow fields become MutableStateFlow, and each local stateFlow variable in the error and countdown paths changes type the same way. The six callbacks take a LifecycleOwner. I need the four imports. I would rather name the real types directly than wrap or alias them again. Another layer of indirection would keep the readability problem this is meant to fix, and it would diverge from how the other view models are being converted.

I am deliberately leaving alone the names this pass does not need. That includes events as nm0, eventsFlow as zr0, and pendingJob. It also includes the oddly named savedStateHandle and navigator fields, typed ApiRequester and OtpRepository. Renaming them would widen the change and mix a type migration with a semantic rename. ChannelListViewModel goes further and retypes its event channel as Channel and Flow. Here I keep the scope to what mirrors PhoneSettingsViewModel and ChannelListViewModel2.

The edge cases are mostly about signatures. Each override must match DefaultLifecycleObserver exactly, or the @Override annotations will fail to compile. The casts to EmailChangeUiState after getValue stay as they are, because the field is still a raw MutableStateFlow. The compare-and-set retry loops must keep reading from the same flow instance, and the countdown check against countdownRemainingSeconds must still compare against zero. Wherever this view model is constructed or registered as an observer, I still need to check that the code accepts the new supertypes. That should hold if the old names really are those types. I also need to confirm whether anything else still refers to x28 or en1 before those can go.

A test should pin down that the class is both a ViewModel and a DefaultLifecycleObserver. It should also check that onStart with any LifecycleOwner calls analytics.logScreenView once with an empty first argument, "/profil/promena-mejla-novi", and a map whose only entry maps "category" to "Profile". The other callbacks should do nothing. Finally, the validation paths should still set the auth_error_invalid_email, auth_error_invalid_otp_code and auth_error_invalid_phone messages on the state.